Leaving a game with the back button leaves two things behind. If a piece was selected when the player quit, the next game opens with that selection still in place, so the first tap behaves wrongly. If the player quits a robot game while the robot is still thinking, its delayed move can still be played after the game is gone. A new game should start clean, and a quit game should stay quit.

Today `reset()` in `GameFragment` clears `currentTurn`, `previousTurn`, the board and the game state, but it leaves `selectedCase` alone. A tapped piece therefore carries over into the next game, and a fresh first move can be read against a stale case. The fix is to clear `selectedCase` in `reset()` together with the turn fields. That is better than clearing it on the quit path, since every route into a new game probably goes through `reset()`. In `RobotGameFragment`, the robot's move sits in a `handler.postDelayed` runnable. After the player quits, it can still fire and apply its move or end its turn on a game that no longer exists. Removing the callback would mean holding the runnable or the handler. Having the runnable check `GameManager.getInstance().getState()` for `NONE` at its start and return is simpler, and it also covers any other path that leaves the game.

The tests should pin both cases down. In `backAsksBeforeLeavingTheGame`, I'll tap a piece, quit, start a new game and make a normal move that must succeed. That move shows nothing stayed selected. For the robot, I'll set up a position where black's double capture holds its move back 2 s, quit during that wait, idle past it, and check the app is still on page 0.